Several UI test classes each keep their own private copy of the same two helpers: one that brings a signed-in user with camera permission to the home screen, and one that reads a view's text. These copies should live once in the shared test driver, so the tests stay in step and new tests can reuse them.

Today LoanJobsTest and HomeJobsTest each define a private home() that grants CAMERA through shadowOf(driver.app), calls driver.signIn(user), driver.startApp() and driver.waitForFragment(HomeFragment). Those two and DashboardJobsTest also each define text(id) over driver.view<TextView>. The copies are identical and only reach into the driver, so they belong on AppDriver. I'll add home(user: User) there, taking the user as a parameter because each test class owns its own user. I'll also add text(id), built on the existing view<TextView>, which already waits for the view to appear.

DashboardJobsTest keeps its own start(user) flow, since that one has different setup, and only drops its text helper. I'm leaving permission grants other than CAMERA, such as POST_NOTIFICATIONS, in the tests that need them. Callers move to driver.home(user) and driver.text(...), and the now-unused imports go. Other test files probably duplicate these helpers too and need a look. The existing tests passing unchanged is the check here.